The 工作状态 detail screen does not always show the title its caller passes in the "title" extra. When that extra is empty or missing, the screen quietly shows its own "工作状态" heading instead. This hides a caller that forgot to pass the week's title, and it means the screen's heading is not simply the title it was opened with. The screen should show exactly the title it is given. Its class description and the note about which amounts get formatted should also state plainly what the screen does.

Right now `initView` reads the "title" extra and passes it to `mUiActionBar.setTitleText`. If `StringUtils.isEmpty(title)` is true, it uses "工作状态" instead. So the caller's title wins only when it is non-empty. Any caller that leaves the extra out still gets a plausible heading, and nobody notices. I want the heading to be whatever the caller hands over, with no default chosen by the screen. That makes the caller responsible for the title, and a test that opens the screen can check the heading against the title it passed. I am dropping the fallback rather than moving the default into a constant, because any default here would keep covering up a caller that passes nothing. What `setTitleText` does with a null string still needs a look. I should also check every place that starts this activity and make sure each one puts a "title" extra. Probably the list of weeks does, but I will confirm it.

The class Javadoc should say that the rows sit under the title from the "title" extra. In `refreshUi`, the comment "These three getters return the stored text unformatted" hangs over a few `addRow` calls, and it ties itself to a count. I would rather state the rule once at the top of the method: the String amounts whose getters return the stored text unformatted go through `keep2Decimal` there. That way the note stays correct if rows are added or reordered. The rows themselves do not change.

A test should open the screen with a known "title" extra and assert that the title bar shows exactly that text. The driver's `text` helper can read it. The test should also check that the rows, including the `keep2Decimal` amounts such as 寄件 and 上门揽件盈亏, still render as before.